Under Robolectric, Retrofit delivers its callbacks on OkHttp's background threads instead of the main thread as it does on a device. Tests that drive the data sources or the server tabs therefore observe results on the wrong thread. Tests should see callbacks arrive on the main thread, as the app does.

AppRunner.start grants the storage permissions, creates the providers, and then launches MainActivity. Nothing in it controls how Retrofit picks its platform. Retrofit decides at class initialisation whether it is running on Android by checking the java.vm.name system property for Dalvik. On the JVM that check fails, so its default callback executor runs callbacks on OkHttp threads. Tests that wait on main-thread state, such as the paging data source loads or the tab adapters filling, then race with those threads.

My plan is to temporarily set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. This has to happen before anything touches Retrofit, so AppRunner.start calls it before the activity launches. It is also public, so data source tests that never start the activity can call it in their setup. If Platform was already initialised, the call does nothing, so it only helps when it runs before Retrofit's first use. A missing class turns into an AssertionError. A test should show that data source callbacks arrive and complete under AppRunner.waitFor.